When a page's thumbnail has been rendered once, every later request for that page gets back the cached thumbnail still carrying the index of the first request. Anyone who tells results apart by that index, such as the thumbnail grid reusing rows, can place the result in the wrong slot. Each result should carry the index of the request it answers. The loader's cache should also stay consistent while rendering runs in the background.

In the async task, a page found in thumbnailsMapping is handed back exactly as cached. The Thumbnail stores both the page number and the index it was requested with, so a cache hit returns the earlier request's index, not the current one. The comment says so plainly ("whatever index is passed"), and that is the bug. The grid in ThumbnailsActivity is about to check the holder's layout position before binding. A result tagged with a stale index undercuts any caller that matches results to requests by index.

I would rather not mutate the cached object's index, since another caller may still hold it. I'll build a fresh Thumbnail from the cached one with the current pageNumber and index, reusing both scaled bitmaps and sizes through getScaledBitmap and getScaledSize. The bitmaps are shared, not copied, which seems fine because the cache already lends them out on every hit. The cache entry stays as the first render stored it.

The map is written from the task's background work and is probably read or replaced from other threads too. A plain HashMap gives no guarantee there, so I'll switch the field and its creation in the constructor to ConcurrentHashMap. The containsKey then get pair is not atomic, but it only matters if entries are removed concurrently. That still needs a look wherever the map might be cleared. A test should ask for the same page twice with different indexes and check that each result's index matches its own request, while the page number and bitmaps match the first render.